The location callback that pushes the latest fix into a reactive stream is written against opaque types (b_2, k_2, e.a_2) and members (a, c, b). Nobody can tell that it is a Play Services location callback feeding an RxJava emitter. It should read in terms of the real library types and methods, so it can be understood and maintained.

Today the class extends b_2 and overrides a(LocationResult). It reads the list from the field locationResult.c. If the list is empty it sends nothing. Otherwise it takes the last entry, casts the stored k_2 field to e.a_2, and calls b(location) on it. The constructor takes an e.a_2 but stores it as k_2, which is why the unchecked-looking cast is needed. These names are unclear, but their roles match LocationCallback.onLocationResult, LocationResult.getLocations() and ObservableEmitter.onNext, and the file already imports ObservableCreate. I'll express the class with those types instead of wrapping or adapting the odd ones.

Typing both the field and the constructor parameter as ObservableEmitter<Location> removes the cast entirely. The behavior must stay the same: an empty list emits nothing, and with several locations only the last one is emitted. The comment about the e.a_2 cast goes stale and should be reworded. Callers that construct this class probably pass an emitter from ObservableCreate, but that is worth a check. A test should check that an empty result emits nothing and that a multi-location result emits exactly the last location once.